The player tests need two things from the fake media host that it does not give them. First, a test cannot check which address the player was actually handed, so it cannot confirm playback goes through the caching proxy rather than straight to the server. Second, a source the host cannot read should fail with an IO error once playback begins, so failure paths can be tested.

Today `read` takes the `dataSource` field from the DataSource and counts the bytes it can read from it. A readable source gets a duration worked out at 32 kbit/s. An unreadable one gets `new MediaInfo(0, 0)` with an error scheduled at offset 0 (MEDIA_ERROR_UNKNOWN, extra MEDIA_ERROR_IO). Because that media has zero length and the error sits at offset 0, the error probably never fires reliably once the player starts, or it races with completion. I will give the failed media a nonzero duration of 1000 and move the error to offset 100, so the player really starts and then reports the IO error. The class comment should also say the error comes as soon as it plays.

To expose the source, I will keep the string I already read from the DataSource in a public static `lastSource` and set it on every `read`. That beats reaching into each activity's player from the tests. Tests can then assert it equals the local proxy address followed by `Uri.encode` of the original URL, and, after tapping next, that it ends with the next video's file name. Because the field is static, a value can linger from an earlier test. I should check whether `install()` ought to clear it, so a test never reads a stale source.